The hand-maintained Dagger component does not build against the Dagger runtime. It wraps its scoped providers with `DoubleCheck.b(...)` and checks the Builder's module arguments with `Preconditions.a(...)`. Those names are not part of the library's public helpers, which the new factory classes already use as `Preconditions.checkNotNull`. The component should compile and behave as a normal Dagger component. Singleton-scoped objects must stay cached: the Application, shared preferences, UUID helper, user agent, OkHttp client, Retrofit and the managers. Passing a null module to the Builder must still fail fast. App start-up depends on this component being built.

Right now `initialize(Builder)` builds the graph in dependency order. It wraps the Application, SharedPref, UuidHelper, UserAgent, OkHttpClient and Retrofit providers, the ApiManager, the application Context, the DataManager and the ResourceManager in `DoubleCheck.b(...)`. The seventeen API interface factories are left unwrapped. The Builder setters for `apiModule`, `appModule`, `managerModule` and `netModule` pass their argument through `Preconditions.a(...)` before storing it. The meaning of the single-letter names is unclear from here. What I can see is that `dagger.internal.Preconditions` is used elsewhere as `checkNotNull`, for example in `ContextModule`, `SharedPrefModule`, `ApplicationModule`, `UuidHelperModule`, `RetrofitModule` and `OkHttpClientModule`. So this file is out of step with the runtime API the rest of the graph compiles against.

The intent is clear from how the calls are used. Every `DoubleCheck.b` call turns a `Factory` into a memoizing provider for a `@Singleton` binding; `AppModule` marks its four provides methods `@Singleton`. Every `Preconditions.a` call is a null guard on a module. Dagger's runtime exposes these as `DoubleCheck.provider(Provider)` and the single-argument `Preconditions.checkNotNull(T)`. The fix is to call those by their real names, keeping every argument exactly as it is.

I could instead write small local helpers called `b` and `a` that delegate to the library. That would keep the file's calls unchanged, but it adds an indirection nobody would expect in a Dagger component and hides what each call does. I could also drop `DoubleCheck` and cache instances by hand. That would duplicate the runtime's thread-safe double-checked locking for no gain. Using the runtime's own methods is the smallest correct change, and it matches the factory classes.

I have to change names only, not structure. The set of wrapped providers must stay exactly the same. The API interface providers stay plain factories, as the comment says. Wrapping them would change behaviour, and so would dropping a wrap from OkHttpClient or Retrofit: a new client would be built on every `get()`, because `OkHttpClientModule.get()` and `RetrofitModule.get()` call the module each time. The order of assignments matters too. UuidHelper needs SharedPref, OkHttp needs four earlier providers, and DataManager needs the ApiManager and SharedPref providers. The long `ManagerModule_ProvidesApiManagerFactory.create` argument list must also keep its order, because several parameters share a generic shape and a swap would still compile. The one-argument `checkNotNull` throws on null without a custom message. That keeps the fail-fast behaviour of the Builder, even though the message may differ.

There may be other `b`/`a`-style calls in the rest of this file, or in other generated factories such as the `ManagerModule_*` and `ApiModule_*` classes, that still need a look. The remaining Builder setters and getters also need checking. `AppApplication` builds the component with `appModule` and `netModule` and then calls `inject(this)`. It only uses the Builder's public methods, so it should probably need nothing.

A test should build the component through the Builder the way `AppApplication` does. It should check that the component is created and that scoped bindings return the same instance each time. The DataManager, ResourceManager, OkHttpClient and Retrofit are the most important ones to cover. Passing null to `appModule`, `netModule`, `apiModule` or `managerModule` should throw a NullPointerException. Where a test can reach an API interface provider, it should confirm that provider is not memoized. That guards against accidentally changing which bindings are scoped.